The unified-authentication (SSO) root address is hard-coded separately in the user-info page and in the login setup. Pointing the app at a different authentication server, for example a test environment, means editing several places. The address should be defined once and be overridable at run time through the system property uaac.url.

In UserInfoActivity the web container is set up through HTMLAddress.initHTMLAddress, with a literal SSO root plus endHomePage. AccountHelper passes the same literal as urlConfig when it configures login. Because each copy is separate, changing environments means finding every copy, and a missed one leaves the login flow and the user-info page on different servers. I'm moving the value into a static getUaacUrl on Configure, which already holds app-wide settings such as DEV_MODE. It reads the system property uaac.url and falls back to the current address.

I prefer a method to a static final constant so the property is read on each call rather than fixed when the class loads. The trailing "/" has to be kept, because HTMLAddress probably appends paths directly. An override without that slash would break URLs, so I'm noting the requirement in the doc comment. A test should check the default value when the property is unset, and check that a value set for uaac.url is returned.